The generated flat buffer class for a queued event is called Event2. The name is unclear, and it does not match its own getRootAsEvent, startEvent and endEvent methods. We want that class called Event in analytics.schema, and every writer and reader updated to match. The gateway's JSON model, which is also called Event, must keep its name and its wire format.

Right now the gateway model file imports analytics.schema.Event2. EventFactory.createFrom and addPropertiesToEvent both take an Event2, and the KDoc calls it an "Event2 record" and "Event2.uid()". Once the generated table is renamed to Event, a plain import would clash with the Kotlin data class Event declared in the same file and package. The models package would then fail to compile, or resolve the name to the wrong type. I don't want to rename the data class, because that would ripple through every consumer of the JSON model. Fully qualifying analytics.schema.Event at each use would be noisy. So I'm importing it with an alias, EventTable, and using that in the two function signatures and the comments.

EventModel has the same clash, so it also aliases the import and calls EventTable.getRootAsEvent. FlatBufferEventSerializer lives in app.preference.factory and has no local Event, so it can import the table directly. Field offsets and accessors are untouched, so buffers already in the queue should still decode. A test should round-trip an event through FlatBufferEventSerializer and Event.createFrom and check projectCode, gid and properties. Other references to Event2 elsewhere in the project still need a search.